The files screen's result handler still calls the old FilesActivity callbacks for connection changes, errors and path display, while other handlers now use the newer names. The handler should use the same names as the rest, so the screen reports connections, errors and paths consistently.

In FilesResultHandler, the success branch calls filesActivity.onSessionsChanged() when it has no path to act on. The error branch calls filesActivity.failed(th) before it updates statusView for anything other than a CancelledException. The path label is filled from IoUtils.displayName(str8). Other handlers, such as FilesLoadErrorHandler, now call showError and an AppUtils path formatter. AppUtils.displayPath exists and simply forwards to IoUtils.displayName. So this handler is the odd one out. I'm moving it to onSessionConnected, showError and AppUtils.displayPath rather than keeping the IoUtils call, so that path formatting goes through one place.

The displayed text should not change, because displayPath delegates to the same helper. I still need to check that showError and onSessionConnected exist on FilesActivity and do what failed and onSessionsChanged did. runTask still wires a FailedCallback to "failed", so that name probably has to stay or be updated too. A test should check that an error still sets the status text except on cancellation, and that the path label still shows the same string.